API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers like 33, 26, 24 and 28. Readers have to remember which release each number means. The checks should name the Android version codes they mean, without changing behaviour, so that version gating is easier to read and review.

In `VastPlayerState`, the gradient setup sets `registered` from `Build.VERSION.SDK_INT >= 33`. It then builds `TextureShader` only when that flag holds and the SDK is again at least 33, otherwise `source` stays null and `getShader` falls back to the bitmap shader. The 33 has to be recognised as Tiramisu. The same pattern runs through the receiver helpers, locale handling, notification permission and audio focus, which use 24, 26, 33 and 34.

I'll swap each literal for its `Build.VERSION_CODES` constant: 33 becomes TIRAMISU, 26 becomes O, 24 becomes N, 28 becomes P, 34 becomes UPSIDE_DOWN_CAKE. The comparison operators stay exactly as they are. The constants are compile-time ints equal to those values, so behaviour cannot shift. That includes the `< 26 || > 33` range in `LoginProgressTask` and the redundant double check in `VastPlayerState`, which I keep as it is rather than fold into one check. Every other literal comparison elsewhere still needs a look. No new test is needed. Existing version-gated paths should behave the same.